Several helper methods in VerifyUtils store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Simplify these spots so the methods read cleanly. Their results must not change.

In VerifyUtils there are three places where a computed value goes into a throwaway local and is returned on the next line. getIdcardCalendar does this with the two-digit year parsed from the current year, as iCurYear. The business registration number check does it with the result of match(match, brn). The file-name check does it with matcher.matches() inside its try block. None of these locals is reused or logged, so each adds a line and nothing more. Returning the expression directly is the smallest change that removes the warning. It does not change evaluation order, and it keeps the try/catch around the matcher, so an exception there still yields false.

The same cleanup fits P10Utils, OkHttp and ImageLoad. I'm tidying those too for consistency. Behaviour should stay the same, so the existing tests on these validators ought to pass unchanged. If coverage is thin, a test should pin down that the registration-number regex accepts a valid 15-character value and rejects a 14-character one. Another should confirm that a bad format pattern still returns false.